The IME settings list does not render its voice, auxiliary and keyboard settings items: composing them fails on a function-type cast instead of showing the content. These rows should appear and recompose normally, because users cannot reach those settings otherwise.

ImeCallbackLambda adds these three rows with scope.item. Each row wraps a content object (VoiceSettingsItem, AuxiliarySettingsItem, KeyboardSettingsItem) in composableLambdaInstance with a fixed key and casts the result to a @Composable LazyItemScope.() -> Unit. These content classes extend ScopedComposableContent, which already implements (S, Composer, Int) -> Unit. Its invoke then casts its own Compose-generated body to a three-argument function type. Kotlin checks that cast's arity against the first FunctionN the class implements, which for Compose's lambda class is two, so the cast throws.

The root fix belongs in ScopedComposableContent.invoke: call body through ComposableLambda, whose invoke takes the scope, composer and changed flags directly. With that in place, each content object is itself a valid three-argument composable function. Wrapping it again in composableLambdaInstance only adds a second lambda layer and a hard-coded key around a body that is probably already a composable lambda. So I pass the objects to scope.item directly, with the same cast. That removes the redundant layer and the magic keys. A test should render these three rows and check that their content appears and recomposes without a cast failure.